The toast helper methods are named redundantly: ToastUtils.showToast and ToastUtils.showErrorToast. Callers across the app, including the postback subscriber in the MUC chat view, should use shorter, consistent names for info and error toasts. The text shown to the user stays as it is.

PostbackSubscriber has two toast calls. In onComplete it dismisses the sender's sheet and shows the datetime-send success message through ToastUtils.showToast. In onError it logs "Failed to postback." through MucFragment.LOG and then shows toast_error_send_data through ToastUtils.showErrorToast. The word "Toast" inside method names on ToastUtils is redundant. The rename to show and showError is spread across many callers, including LoginFragment, SendFailureCallback and ConfirmErrorToastCallback, so this file has to follow or it will stop compiling once the old names are gone.

I keep the arguments the same, a context and a string resource id, and the order of the dismiss and log calls the same. Only the method names change. I considered keeping the old names as deprecated aliases, but every caller is being updated together, so there is no reason to keep them. I still need to check ToastUtils for the overloads this code relies on: a Context with an int for both the info and error variants. A compile of the module is the main check. A behavioural test could assert that onComplete still dismisses the sheet and shows the success string, and that onError still shows the error string.